Several test classes carry their own copies of the same helpers. WeChatPayAnswerTest and ChargeFlowTest each build and send a fake WeChat pay answer to WXPayEntryActivity. WalletTest has its own versions for laying out a RecyclerView row and for finding a view by type and text. The shared test environment has only a label-only button finder.

These copies have already drifted apart: one returns the entry screen, another asserts on it, and the row layouts use different sizes. The helpers should be shared so every test simulates WeChat and looks up rows and views the same way.

Right now TestEnv's view lookup is a recursive `button(View, String)` that only matches Buttons by exact label. `dialogButton` uses it. WalletTest keeps its own generic `find(View, Class, String)`, which matches any view of a type, optionally by text. It also keeps its own `row(Activity, int, int)` and a `shown` helper that joins all visible text into one string for `contains` checks. For WeChat, WeChatPayAnswerTest and ChargeFlowTest each assemble a PayResp bundle with the token key, fill MMessageActV2.Args aimed at WXPayEntryActivity and send it. They differ only at the end: one returns `TestEnv.follow(payer)`, the other asserts that the followed activity is finishing.

The problem is duplication that has started to diverge. I want one version of each helper in TestEnv, shaped so every caller can use it.

For WeChat, I move the return-the-activity form into TestEnv as `wechatAnswers(Activity, int)`. Returning the activity is the more flexible choice: ChargeFlowTest can wrap each call in `assertTrue(...isFinishing())` and WeChatPayAnswerTest already does. TestEnv does not import JUnit asserts here, so a failed `MMessageActV2.send` throws an AssertionError with a message. That matches how `dialogButton` already reports a missing button.

For view lookup, I replace `button` with the generic `find` and rewrite `dialogButton` to call `find(..., Button.class, label)`. Button extends TextView, so the TextView cast inside `find` stays valid. With a null text any view of the type matches, and the cast is never reached for non-TextViews. With a text given, the caller must pass a TextView type, otherwise the cast can fail; that is acceptable for test code. I should still check whether anything else calls `TestEnv.button` before dropping it.

For rows, there is already a `row(RecyclerView, int)` that scrolls to an adapter position. I add an overload taking a root view, a list id and a child index. It measures the list with EXACTLY 1920 on both axes and lays it out at 1920 by 1920. WalletTest's version measured with 0,0 and laid out at 1080 by 1920, which is probably why rows were inconsistent. A fixed square should give enough room for the first rows without depending on the screen. Taking a View rather than an Activity lets it work on popups too; WalletTest passes `root(w)`. The new overload returns the child at that index, not an adapter position, so callers asking for a row far down a long list should use the scrolling overload.

WalletTest drops its `shown` helper and checks for specific TextViews with `find` instead. That no longer depends on line order and adjacency as the old check did, but each text must now match a whole TextView. It drops its private `row` and `find` and uses static imports of TestEnv's versions. The two payment tests drop their private senders and their Bundle and WeChat SDK imports. The unused URLEncoder import in TestEnv goes too.

Tests should still pin down the same behaviour. Error codes -1 and -2 finish the entry screen with the error and cancel toasts while the payer stays open. Code 0 shows the success result and finishes the payer. WalletTest's history and coupon-detail rows should still show "-50" and "-10". The voucher texts should be found as whole TextView texts.